Robolectric tests that launch the app through the shared test bootstrap can hit code that loads images with Picasso. In that setup Picasso is never initialized, so those code paths fail. Tests should start the app with Picasso usable, the same way it is on a real device.

TestApp.start touches the server, then registers androidx.startup's InitializationProvider with Robolectric.setupContentProvider, sets preferences when seenOnboarding is true, and returns an ActivityController for MainActivity. On a device, Android creates every manifest content provider before the Application starts. Robolectric does not do this on its own. Picasso probably gets its context from a content provider, so in tests that context is never set up, and the first call to get the Picasso instance probably throws once a screen loads an image.

The fix follows the pattern already in place: set up PicassoProvider next to InitializationProvider, early in start(), so it runs before the activity controller is built. I prefer this to stubbing Picasso or injecting a test instance, because the real startup path stays in use and no app code has to change. Order only matters in that the provider must run before any activity code asks for Picasso. A test should show that a screen which loads an image opens without a Picasso initialization error.